The dependency-definition objects, including the one that provides the Firebase database, are typed against unclearly named classes `m2.b.b.m.a_2` and `m2.b.b.j.a_2` instead of Koin's public API. That makes them hard to read and ties them to internal names. They should use Koin's own scope and parameter types.

Today `DatabaseReferenceDefinition` implements `Function2` over `m2.b.b.m.a_2` (aliased to `Scope`) and `m2.b.b.j.a_2`, and returns a `FirebaseDatabase` obtained through `FirebaseApp.c()`. The first argument is Koin's definition scope and the second carries definition parameters, but neither name says so. Any Koin upgrade, or anyone reading the module, trips over these names. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them in both the supertype and the `invoke` signature. The body stays as it is. I could keep the alias trick and only re-point it, but plain imports are clearer and match how Koin definitions are normally written.

The same mechanical swap applies to every other definition object in `app.di`: Auth, Storage, the view-model definitions, BillingManager and so on. They need not all move together, since each one's registration type-checks as `Definition<T>` on its own. A test should start the Koin module and resolve `FirebaseDatabase`, `FirebaseAuth` and `FirebaseStorage`, plus each view model, without error.